The splash-screen tests bring up a simulated head unit and a Wi-Fi network. Once the car counts as connected, the app may start pinging the internet during the test. These tests should run without any real internet traffic, so their results do not depend on the network.

In this test class, connect builds a HeadUnit on the beacon port and hands the phone a shadow Wi-Fi network. It then waits until the splash screen is done. Nothing stops the app's internet checker from starting its ping timer once the car is reachable, so the test can reach out to the public address. The shared HeadUnitConnection helper in testsupport now gets a noInternetPing method. It makes sure RseApplication.internetChecker exists and gives it a daemon pingTimer, so the checker counts as already running and probably won't start a real ping. I reuse that helper here, right after the HeadUnit is created, instead of writing a second copy in this class.

I call it before the network callback fires, because that is probably when pinging would begin. I should still check whether the checker only tests pingTimer for null before it starts pinging. The splash tests should pass exactly as before, only without outside traffic.